The add-customer tests pass channel and recommend customer IDs such as "ch9", "r9" and "r7", which look like ordinary IDs and could be confused with, or collide with, other customer data the tests rely on. The IDs these tests supply should be clearly recognisable as test-only values, while the tests still check that they are stored unchanged.

Today convertChannelAndRecommendLeads opens AddCustomerActivity twice, once with type "1" and cusId "ch9", once with type "2" and recommendCustomerId "r9", then submits. It asserts that the record stored under phone 13700000002 has custFromSource "报备转来访" and channelCustomerId "ch9", and that the record under 13700000003 has recommendCustomerId "r9". The short bare IDs are probably the same shape as IDs used elsewhere in seeded or fake data, so a match could come from another source rather than from this submission. Whether any fixture really uses those values still needs a look. I'm switching to "ch-t9" and "r-t9", marked with a "-t" tag, instead of generating IDs at run time, because fixed literals keep the assertions easy to read and repeatable.

CustomerListTest passes "r7" the same way, so it becomes "r-t7" too, keeping one convention across both tests. The assertions must compare the full new strings, hyphen included. That pins down that the activity stores the ID exactly as passed, with nothing trimmed or rewritten, and that custFromSource is still set for the channel lead.